An incoming-call announcement should speak with the speech rate and pitch the user saved in the settings, not just in the right language. Today the call test checks only the caller name, the spoken text and the language, so a rate or pitch that is ignored or wrongly applied goes unnoticed. The test should fail if either is not applied.

The call test seeds the announcement prefs, simulates a ring from 555-0100, and checks three things: the service that starts, the resolved caller name, and the spoken text. It also checks that the language of the last TextToSpeech instance is "eng". Nothing covers rate or pitch. I will write rate 1.4 and pitch 2 into the "SpeakCallerName" shared preferences with commit(), so they are stored before the ring. Both values differ clearly from the default of 1.0. The service probably reads these keys when it sets up the engine. I still need to confirm the exact key names and the file it reads from.

ShadowTextToSpeech gives me the current language, but I don't think it exposes rate or pitch. The framework's setSpeechRate and setPitch probably store the value times 100, as an int, in the engine's private mParams Bundle. So I will read that field with ReflectionHelpers and compare KEY_PARAM_RATE and KEY_PARAM_PITCH against 140 and 200. I join both numbers into one string so a single failure message shows both. The 140 also pins the float-to-int conversion of 1.4.